The Cast bundle-callback receiver is written against unclear helper names. It reads the incoming Bundle with Q0_2.zS$w_q$, checks the parcel with Q0_2.valu0, and delivers results through a ResultListener. Other binder stubs in the codebase are moving to shared parcel helpers with descriptive names and to the task completion type. This class should follow the same conventions, so that callers and readers see clearly how Binder results reach the pending task. The wire behaviour must not change.

Right now CastBundleCallbackStub handles transaction code 1. It reads a nullable Bundle through Q0_2.zS$w_q$, calls Q0_2.valu0 to check the parcel is fully consumed, and then passes the bundle to onBundleReceived. Any other code returns false. onBundleReceived switches on type, but all three branches (0, 1, default) call onResult on the stored ResultListener. The neighbouring stubs, ControllerListenerStub and the ads callback stubs, now use ElI.ParcelUtils.readNullableParcelable and assertFullyConsumed for the same two operations. I want this class to use them too, so the Cast parcel handling stops depending on the opaque Q0_2 type.

The callback field and constructor parameter switch from ResultListener to tasks.CompletionSource, and each branch calls setResult. I'm keeping the type switch rather than collapsing it. The branches are identical today, but the field is still public and constructed with a type. Every call site that builds this stub with a ResultListener has to pass a CompletionSource instead, and I still need to go through those. A test should send code 1 with a Bundle and with a null parcelable marker and check that setResult receives the same value. It should also check that trailing unread data in the parcel fails the consumption check, and that other codes return false.